Two UI tests, SeekerAssessmentTest and SeekerTasksTest, each walk through section A of the advanced WAT with their own copy of the same nested loop. The only difference is which option gets picked on the picture sub-question. This duplication makes the flow easy to let drift between the tests. Section A should be answered through one shared testing helper, with each test saying only which picture option it picks.

Today each test holds section A inline. For each of the two questions in R.id.recycleview, it brings the question into view with shown, idles 21 for the picture's time, then answers the two sub-questions in R.id.recycleview_subquestion. The first gets option row 0 via llOption and the second gets a picture option via llOptiontype2, with a tap on btnNextSectionA and idle(1) after each. The assessment test picks picture option 1 and the tasks test picks 0, so the picture option is the one thing to pass in. I'll put the loop in Seekers next to answer, as a static method that takes the Activity and the picture option index. It finds both recycler views itself, so callers don't need their own subs view. The helper calls Screens.idle and row. The tests still use their questions view for other checks, such as the adapter await, so that stays.

With the loop moved, the tests no longer call shown, and that static import goes. The text sub-question must still always use option 0, because that is what both tests did. Both tests should behave exactly as before: the same taps, the same waits and the same section B and C steps afterwards.